In DateTimeHelper, getDayStartMark names its local calendar dayEnd, even though the method computes the start of the day. The misleading name makes the code harder to read and easy to confuse with end-of-day logic. The variable name should match what the method actually computes.

Right now getDayStartMark builds a GregorianCalendar in mTimeZone and sets it to the given time. It zeroes the hour of day, minute, second and millisecond, then returns getTimeInMillis. That is midnight at the start of the day. The local is still called dayEnd, probably copied from an end-of-day helper. Anyone reading it could suspect the method returns the wrong boundary. I'm renaming the local to dayStart so the name matches both the method name and the behaviour.

This is a pure rename inside one method. The calendar construction, the fields set and their values, and the returned value all stay the same, so no caller needs to change. Since the variable is method-local, no other code can reference it. No new test is strictly needed. An existing or new test could still check that getDayStartMark returns midnight in mTimeZone for a time in the middle of the day, to confirm nothing moved.